The static inject methods on TicketonActivityInjector name their parameters after the activity fields they fill, not after what is passed in. So the DeepLinkNavigator arrives as "activityDeepLinkHandler" and the TicketonRepository as "ticketonInteractor". That misleads anyone reading the wiring, especially where a repository is named like an interactor. Parameter names should describe the value actually passed in, matching the neighbouring factories.

Right now each inject method on TicketonActivityInjector takes a parameter with the same name as the field it assigns. So injectDeeplinkHandler receives "activityDeepLinkHandler", injectPremiereServiceTitle receives "premiereServiceTitle", injectSearchFilters receives "searchFilters", and injectTicketonInteractor receives "ticketonInteractor", even though the types are DeepLinkNavigator, ServiceTitleLoader, CityFilterPresenter and TicketonRepository. The javadoc on injectTicketonInteractor already has to point out that it takes TicketonRepository, which shows how confusing the name is. I'll rename each parameter after its type in lower camel case. The factories for PlacesPresenter and SessionsTabViewModel are getting the same treatment, so the naming stays consistent across the DI glue.

The fields themselves and the method names stay as they are, and injectRouter is already fine. Renaming a field or method would ripple into TicketonActivity and whatever calls these injectors. A Java parameter rename changes no signature, so callers need no edits. Each body still assigns the argument to the same field, so behaviour is unchanged and there is nothing new for a test to pin down. A compile check is enough, plus perhaps a glance that no other injector still uses the old naming.